When a W10 camera module is connected, its video frames never show up on the flight screen. The video-frame callback on the select/flight activity receives each MJPEG frame and does nothing with it, so the user keeps seeing the static background. Frames should appear in place of the background, whatever thread they arrive on. A test should show this works.

Right now `setVideo(Bitmap)` in gxSelectUFOActivity has an empty body, so every frame the W10 handler delivers is thrown away. The frames probably arrive on a networking or decoder thread, not the main thread. So I can't touch views directly. I'll wrap the work in `runOnUiThread`, the same way the neighbouring background show/hide helper says it works "from any thread". Inside the runnable I set the bitmap on the `video_view` ImageView and make `imgBackground` INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The bitmap parameter has to become final so the anonymous Runnable can capture it.

In DeviceKindsTest, the W10 case already calls `frameOn(w10)` before taking a photo. After that I'll pin down the visible result. Delivery goes through the main looper, so I keep idling Robolectric's main looper until `video_view` has a drawable, capped at a five-second deadline. Then I assert that the drawable is non-null and that `lw_ufo_bg` is INVISIBLE. That needs imports for `assertNotNull` and `ImageView`.